When no roadside-assistance provider is in the default range, the dashboard shows "Sorry! No RSA available in this area." and the local banner. That part works. But if the user then widens the range and providers turn up, the message stays and the list stays hidden. Also, after switching to another service, the list loads but the dashboard label still names the old service and the filter button can stay hidden. The dashboard should always reflect what is actually being listed.

In DashBoardActivity, when the range spinner's request comes back and the token matches, the code builds a new HomeAdapter and sets it on recyclerView, and does nothing else. An earlier empty answer probably hid the recycler and showed Error_Data (the layout with the network message). Those views are never switched back, so the new rows exist but cannot be seen. The fix is to make that success branch show recyclerView and hide Error_Data, so each answer restores the state it needs instead of relying on what came before.

The label and the filter button have a related problem. The map toggle hides fab, and its comment says that going back to the list restores the card but not the button. The place where the listed service is actually known is HomeFragment's response callback. So I want that callback to set DashBoardActivity.textView to PreferenceUtil.getServiceName and make DashBoardActivity.fab visible. It should do this after the getActivity() and null-body guards, and before the success check, so that an empty result still names its service. I am doing this instead of having the map toggle re-show fab, because that would miss switches made from the fragment itself. I will reword the toggle's comment to match.

For the tests, the empty-range case moves to provider "1000000004", Electrical/Battery, with the battery banner. The fixture probably has a battery provider just beyond the default range. After the no-RSA assertions, the test selects spinner position 2 (5-10 Kms). It then waits for exactly one row, checks that Recycler_home is visible and that Linear_Network is gone. The service-switch test also checks that Text_service reads "Lockout" and that fab_button is visible.